The generated XMLBeans interfaces look up their schema types by handle strings, such as "socialsecuritynumber5608doctype", in the compiled type system "sEBC5E9F002E13444507E51E4D6F44E64". The compiled type system now uses different handle names. As a result, resolving `type` fails and the interface cannot initialise. SocialSecurityNumberDocument and its nested SocialSecurityNumber type, along with the related document and entity interfaces, need to resolve their types again.

Each interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then calls resolveHandle on a name made of the lowercased element or type name, a four-hex-digit suffix and "doctype", "elemtype" or "type". The javadoc notes that a failed lookup fails class initialisation. The suffixes in SocialSecurityNumberDocument ("5608", "18b6") no longer match the handles the type system now holds, which are probably "fd5b" and "c009". The same mismatch shows up across CityDocument, FeeEntity, TimestampDocument and the other interfaces.

I keep the system name and class-loader usage as they are and change only the handle strings, so the interfaces line up with the type system again. I do not switch to looking types up by QName: that would move away from how these interfaces are written and from how every sibling resolves its type. Because the same system backs every interface, all of them have to be updated together. Any interface I miss will still fail at class initialisation. I still need to check the interfaces that are not yet touched for stale handles. A test should load each interface's `type` field and assert it is non-null, including the nested SocialSecurityNumber type, and should parse a small document through the Factory so initialisation actually runs.